In the recommend list's item click handler, the local variable that holds the result of WebUrls.contentDetailUrl is named as if it were an id, yet it holds a detail URL. The name misleads anyone reading or changing the navigation logic, so it should say what the value is.

In the click listener, after dispatchEventToActivity declines the event, the code takes the clicked item's id from the adapter and passes it to WebUrls.contentDetailUrl. It stores the result in a variable called id. That value is compared with "-1" to decide between ActivityNavigator.startLoginActivityWithComponent and startDetailsActivity. Calling it id suggests it is the raw item id, which makes the "-1" check and the argument passed to startDetailsActivity read wrongly. The comment already treats it as a result that may send the user to login.

I'm renaming the variable to url and updating its two uses, with no change in behaviour. Adding a second variable for the item id isn't needed. The "-1" sentinel check and the existing comment stay as they are. A test, if any, only needs to confirm that a "-1" result still routes to login and that any other value still opens the details activity.